The feed's post cards always show a generic account icon in the header, even when the post's author has uploaded a profile photo. Colleagues can't be recognised at a glance. Each post header should show the author's uploaded photo, and the feed test from sign-in should prove that the photo is actually fetched and drawn.

Today PostHeader draws Icons.Filled.AccountCircle at 36.dp beside the author's name and the post's age. It ignores post.createdBy.photo completely, so no image is ever requested. The project already has a PhotoView composable in the photo package that takes a modifier and a photo. I'd rather reuse it at the same 36.dp size than write a new image loader inside the header. PhotoView probably falls back to a placeholder when the photo is null. I need to check that, so authors without a photo still get an avatar. Once nothing else uses the AccountCircle import, it goes.

In FeedFromStartTest I keep the user that rule.signIn() returns. Then I add a colleague, Rita, in the same account, with a post of her own. A post seeded with no space lands in the home space. I store a PNG under profileImages at "${rita.id}/photo" and record image loads with app.testing.loadedImages. The test should wait until "Rita Souza" is on screen and a load ending in /uploads/users/<id>/photo has arrived. That pins down both the URL the header uses and that the image actually loads.